When the update download in the app-update dialog cannot start because no SD card is detected, or when the download fails, the dialog stays stuck in its progress state. The buttons and update notes do not come back and the progress notification remains, so the user cannot retry or dismiss the dialog normally. Installing the downloaded APK also fails when the fragment is no longer attached to an activity. The dialog should return to its normal update view after such failures, and installation should work even when detached.

At present the download path swaps the dialog into a progress layout: the bottom buttons, the update notes (tv_content, mTvUpdateContent) and related views are hidden, while update_tv_state and mVMain1 show progress and a notification is posted. On the missing-SD-card early return and in the onFailure callback, the code only shows a Toast (and only if getActivity() is non-null). Nothing undoes the layout change, so the user is left on a frozen progress screen.

I'll add one helper that reverses that state. It sends message 1 to mHandler, which I believe clears the progress notification, though I still need to confirm what that handler case does. It also makes mBottomLt, tv_content and mTvUpdateContent visible again, and hides update_tv_state and mVMain1. I'll call it from both failure paths. A shared method fits better than duplicating the view toggles, because the two paths must stay identical. I'll keep the Toasts as they are.

The install step has its own detached-fragment problem. FileProvider.getUriForFile is handed getContext(), which can be null once the fragment detaches, so I'll fall back to ContextUtil.getContext(). The branch that starts the install intent from the application context also needs FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context requires it. Tests should cover two things. First, simulate a download failure and check that the buttons and notes reappear and the notification is gone. Second, trigger installation with no attached activity and check that it launches without crashing.